The landing screen's code calls AndroidX classes through cryptic single-letter methods and an import of a class named `p`. Examples are `builder.m(...)`, `p.b(this).e(...)`, `drawerLayout.f()` and `drawerLayout.G(...)`. None of these match the public library API, so the screen does not build against the published AndroidX artifacts, and nobody can tell what it does by reading it. The calls should use the documented AndroidX API. The screen must behave exactly as before: the permission dialog, the "Share App" chooser, and opening and closing the navigation drawer.

Today the landing activity builds its permission dialog with `AlertDialog.Builder` methods named `m`, `h`, `k`, `i` and `o`. It builds the share intent through `androidx.core.app.p` with `b`, `e`, `d` and `c`, and it drives the drawer with `DrawerLayout.f()` and `G(GravityCompat.START)`. The unclear names are the problem. The arguments make each call's purpose plain: a title string, a message string, a "GOTO SETTINGS" button with a listener, a "Cancel" button, a final display call, then a MIME type and a text body for the share builder. That lets me map each one to the public method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The share chain becomes `ShareCompat.IntentBuilder.from(this).setType(...).setText(...).getIntent()`, and the drawer calls become `closeDrawers()` and `openDrawer(GravityCompat.START)`.

I could switch to the `IntentBuilder` constructor, which newer androidx-core versions may prefer. However, `from(this)` returns the same builder, and keeping the chain shape avoids any change in behaviour. A deprecation warning, if there is one, can be dealt with separately. `closeDrawers()` closes any open drawer, not just the start one. That fits the existing comment that the drawer closes after every item. The `EXTRA_SUBJECT` extra and the chooser title stay as they are.

The same pattern appears elsewhere. In `MainActivity.showUnsavedDialog`, `d`, `f` and `a` correspond to `setCancelable`, `setIcon` and `create`. I'll search the project for more of these calls before I call the work finished. A test should first confirm that the project compiles. It should then check on a device that the permission dialog shows the expected title, message and both buttons, and that "GOTO SETTINGS" opens the app settings. It should also confirm that sharing opens a plain-text chooser carrying the store link and subject, that the drawer button opens the start drawer, and that selecting any menu item closes it.